The class in the lifecycle package called CrashHandler has nothing to do with crashes. It only logs when the app moves to the foreground or background. The name misleads anyone reading the application startup code, so the class should be renamed to match what it does, with behavior unchanged.

Right now LeApplication's onCreate sets instance, calls initDatabase, and then constructs CrashHandler with the application. That class registers ActivityLifecycleCallbacks and counts resumed activities that have not yet paused, so it can log foreground and background transitions. It installs no uncaught-exception handler. Someone reading onCreate will reasonably assume crash reporting is wired up there, which is wrong. The fix is a pure rename of the class and its constructor to AppStateManager, staying in the same lifecycle package.

I'm keeping the construction site exactly where it is, so the order relative to initDatabase and FacePlusClient.init does not change. I'm also not moving the registration into a static helper, which would be a separate change. The import in LeApplication has to follow the rename. Any other reference to CrashHandler in the project, such as ProGuard rules or other callers, still needs a search. Behavior should be identical, so a test only needs to confirm that foreground and background logging still fires after startup.